The business cards in the horizontal appointment list show wrong or stale information. On phones not set to English, today's opening hours never appear, or a card shows hours left over from another business. Closing times print wrongly: noon shows as "0:00 pm" and a morning closing time still gets "pm". A business with no rating can show the stars of a different business, and on Thursdays a business with no Thursday entry keeps the previous card's hours line. Each card should show only its own business's rating and hours, with a correct 12-hour closing time, whatever the device language.

In `onBindViewHolder`, the day name comes from `new SimpleDateFormat("EEEE")`, which uses the device's default locale. The if/else chain then compares it, ignoring case, only against English names such as "Thursday" and "Tuesday". On a French or German phone none of them match, so nothing writes `tv_open`. Because the RecyclerView recycles holders, the text from an earlier binding stays visible. The rating bar has the same recycling problem: when `getAvg_rating()` is null or 0.0f, `setRating` is skipped and the bar keeps the last value it was given.

The closing-time formatting is wrong in a different way. The close time is parsed with "H:mm" and printed with "K:mm", whose hour field runs from 0 to 11, and " pm" is always appended. So "18:30" comes out as "6:30 pm", which is fine, but "12:00" comes out as "0:00 pm", and a morning closing time like "11:00" is reported as "11:00 pm". The same few lines are repeated in every weekday branch, so the fix has to go into each one. The Thursday branch also has its own gap: it checks `getThr()` for null, and when there is no Thursday entry it writes nothing, which again leaves a recycled holder's old text in place.

For the day name, I'm formatting with `Locale.ENGLISH` instead of rewriting the chain. A switch on `Calendar.DAY_OF_WEEK` would avoid strings altogether, but that means restructuring a long branch chain. Pinning the format locale makes the existing English comparisons correct with a one-argument change. The comment above it needs to say the name is formatted in English rather than taken from the default locale.

For the time, I'm changing the output pattern to "h:mm a" with `Locale.ENGLISH` and lowercasing the result with `toLowerCase(Locale.ENGLISH)`. The fixed " pm" suffix goes away. "h" runs from 1 to 12, so noon prints as "12:00 pm" and midnight as "12:00 am", and the marker comes from the real hour. Using the English locale keeps the marker as AM/PM instead of a localized form. Lowercasing matches the " pm" style the cards already used, and an explicit locale keeps the lowercasing independent of the device. I could instead keep "K" and choose the suffix by hand from the parsed hour, but then "12:00" would still print as "0:00", so the pattern change is simpler and correct. The opening time is still shown exactly as received. `businessTime` also carries the new wording, so whatever the click handler passes on changes with it. The comment describing the conversion must be rewritten to the new examples.

For the recycling issues, binding has to set every view it touches on every path. The rating gets an else branch that sets 0f, and the Thursday branch gets an else that sets `tv_open` to an empty string. The comments on both should describe the reset rather than the carry-over.

Tests should pin down the formatting: "18:30" gives "6:30 pm", "12:00" gives "12:00 pm", "00:00" gives "12:00 am", and a morning time gets "am". They should also bind the adapter with a non-English default locale and check that today's hours still appear. Finally, they should rebind a holder that showed a rated business with one whose rating is null or zero and expect zero stars, and on a Thursday rebind a holder with a business lacking a Thursday entry and expect an empty `tv_open`.